The speedometer binding reads its speed, trip distance, speed limit and total distance from a state object whose accessors have generic geometry names: width, ratio, index and scale. Nothing in those names says which value is the current speed and which is the odometer, so mixing them up is easy. The readouts should fetch values through names that say what they hold, and the displayed numbers should stay the same.

Today SpeedometerBinding fills dataSpeed from data.getWidth(). It feeds data.getRatio() into DistanceConverter.convert for dataTripDistance and data.getScale() for dataDistanceTotal, and it takes dataSpeedLimit from data.getIndex(). The accessors are renamed in DisplayState to their meanings: getSpeed, getTripDistance, getTotalDistance and getScaleEndSpeed. Every binding that calls the old names has to follow, including SpeedometerCardBinding and the readout bindings that used getHeight and getDepth for average and max speed. I could keep the old getters as aliases, but leaving both names around keeps the confusion alive, so I'm renaming them outright. The setter for scaleEndSpeed still notifies property 97, so that part of the wiring is unchanged. The setters I haven't reached yet probably need the same check, and any other callers of the old getters in the project still need a look.

The rename must not change any behaviour. The dirty-flag masks (0x819, 0x8c1, 0x821, 0x941) stay as they are. A null data still gives a null speed, 0.0 into the trip distance conversion, zeroDistance into the total distance conversion and 0 for the speed limit. The cast to long still truncates the converted total, so 12.9 becomes 12. A test should set each DisplayState field to a distinct value and check that the matching view shows it. It should cover a null data object and a fractional total distance in both distance units, to confirm that no two fields got swapped.